In AndroidChess's SMS-sending method, the intent variable is called `intentt`, which looks like a typo and says nothing about its purpose. The code should read clearly for whoever maintains it next, with the same SMS behaviour and the same toast when no app can handle the intent.

The method calls super.getSMSToDevice and prints the message. It then builds an ACTION_VIEW intent with an "sms:" data URI, the "vnd.android-dir/mms-sms" type, "sms_body", an EXTRA_TEXT of "sdasdasd" and the "address" extra, and starts it through app.startActivity. It catches ActivityNotFoundException to show a toast. The only problem is the name `intentt`. I am renaming it to `smsIntent` because that says what the intent carries. I considered plain `intent`, but it is less descriptive. The other files get similar tidy-ups, such as clearer names in getDeltaTime and dropped redundant temporaries, so this fits that pass.

It is a pure rename, so every use has to change together: each extra, the setData and setType calls, and the startActivity call. Nothing else changes. The odd EXTRA_TEXT value and the order of setData and setType stay as they are, because fixing them is out of scope. There is no behaviour to test beyond checking that it still compiles and that an SMS composer still opens with the body and address filled in.